Tests start the app through a helper that logs the driver out after launch and grants permissions. This hides that the app, when finished while its process lives on, can keep stale state such as being paused. The app itself should restore new-process state on finish.

Today `PlatformHelper.start` grants VIBRATE and POST_NOTIFICATIONS. It then calls `app.start()` in a loop and forces `setLoginSuccess(false)` on the EDT. When the cause is a `BindException`, it stops the server, sleeps 2000 ms and retries, up to a 180000 ms deadline. Forcing the logout covers for singletons that outlive a stop. It is the test doing work the app should do. `ApplicationAndroid.onFinish` already clears login success but leaves the paused flag alone. So a process that lives on after finishing can come back paused, and no new process would ever be in that state.

My plan is to make `onFinish` also call `setPaused(false)` and reword its comment to say this. I will move the permission grant into `AppHarness.startApp` so every start, including a restart after a stop, gets it. Then the helper goes away, and every test that used it (service connection, location permission, location tracking, update) calls `app.start()`. Two things still need a look. One is whether the bind-port retry is needed anywhere else, or whether `AppHarness.start` already deals with port contention. The other is anything else that relied on the forced logout. A test should pin down that stopping and restarting the app finds the driver logged out and not paused.